When editing several images in the edit screen, saving sometimes goes wrong. If storage permission is requested during a save, the edited result can be stored against whichever image is current when the permission is granted, not the one the user asked to save. After a save started by tapping another thumbnail, the caption can end up on the wrong image, and later saves may reload that thumbnail again. After a failed save, the screen still behaves as if a save is in progress or done. Each save should apply to the intended image, and a failure should let the user retry.

Right now `saveImage(pos)` only runs when `requestPermission` reports that WRITE_EXTERNAL_STORAGE is already held. Otherwise `isPermissionGranted` calls it again later, but with `position`, the currently shown index. If the user tapped a thumbnail, `position` has probably already moved to the tapped image, so the edited bitmap and status "2" land on the wrong entry in `statusStoriesDataArrayList`. I'll store the requested index in a new field, `savePosition`, at the start of `saveImage` and replay with that. I prefer this to reading `position`, because `position` tracks what is displayed, not what is being saved.

In the success path, the caption from `etCaption` is copied onto the saved entry whenever it is not empty. When the save was started by a thumbnail tap (`selectedImagePath` is set), the caption field probably no longer reflects the image being saved, so I'll copy it only when `selectedImagePath` is empty. After `setGlideImage(selectedImagePath)` loads the tapped image, the path also stays set. Any later plain save would then take the thumbnail branch again and reload that stale image instead of showing the merged result. Clearing it to null right after loading fixes this. The caption check runs before the clearing, so it still sees the path for the current save.

`isSave` is never reset when `onFailure` fires or when `IOException` is caught. Since it probably marks or guards a save, I'll set it to false in both places so the user can retry. A test should deny permission first, tap a different thumbnail, then grant it, and check that the original index gets the edited image. It should also check that the tapped image's caption is left untouched, and that a failed save leaves `isSave` false.